When a stage activity goes to the background, its OpenGL surface keeps rendering and a pending "go to next stage" step can still fire, switching screens while the game isn't visible. Stages should pause rendering and hold the stage transition while paused, then resume both cleanly when the player returns.

Right now this stage builds a GLSurfaceView in onCreate, but holds it only in a local variable, and onStart does nothing extra. Nothing ever tells the view about the activity lifecycle, so the GL thread isn't paused and the renderer doesn't get a fresh surface on return. On top of that, the cleared-stage flow posts nextstage on the handler, and nothing cancels it, so a pending transition can fire while the activity is in the background. I'll keep the view in the mGLSurfaceView field the other stages use, which is probably declared in StageBase. Then I'll add onPause, which calls mGLSurfaceView.onPause() and removes nextstage from the handler, and onResume, which calls mGLSurfaceView.onResume().

Removing the callback on pause means a cleared stage could stall forever. So in onResume I re-post nextstage with a 1000 ms delay whenever clearnow == 1. That way a player who cleared the stage, left, and came back still advances. I'm not sending nextstage immediately on pause because that would move to the next stage behind the player's back. The same pattern has to be applied across the other stage activities. A test should check that backgrounding a cleared stage doesn't advance it, that returning advances it after the delay, and that rendering resumes without a blank surface.